When a local file is Base64-encoded through the older file-path branch of DataUtil, the urlEncode flag is silently ignored. Callers asking for URL-encoded output get raw Base64 there, unlike the other branch. Also, the stream leaks if reading fails. Both should be fixed.

Today the else branch opens a FileInputStream and sizes a buffer from available(). It reads once and closes the stream by hand after the read. If read() throws, close() is skipped and the file handle leaks until collection. It then returns Base64Helper.encode(bytes) directly, so urlEncode has no effect on this path, even though the first branch honours it. I'll move the stream into try-with-resources so it closes on every exit. After encoding, I'll apply URLEncoder.encode(tmp, "utf-8") when urlEncode is set, matching the first branch's handling.

I'm keeping the existing contract that IOException returns null rather than throwing. URLEncoder's checked exception is an IOException subtype, so the same catch covers it. The single-read-with-available() assumption stays as it is; that's a separate concern. The same try-with-resources cleanup is needed wherever streams from openUrlStream are consumed. A test should check that this path gives URL-encoded Base64 only when the flag is set, and still returns null on a missing file.